ProgressTask no longer matches the engine's ActionCallback interface, whose method names have changed, so it fails to compile. It needs to implement the current names with its behaviour unchanged, so the engine keeps deducting stock, collecting production and reporting failures for buildings.

Today ProgressTask overrides consume, getPriority, onComplete, onCancel and onFail. consume deducts from stock and returns the shortfall, getPriority returns 1, onComplete calls building.collectProduction(), onCancel does nothing, and onFail calls building.notifyStateChanged(false). Every method carries @Override, so once the engine renames ActionCallback's methods, these no longer override anything and the class stops compiling. I could keep the old methods beside new ones that forward to them, but that leaves dead, misleading names. Instead I rename each one in place (getCount, getIndex, onUpdate, onPause, onRelease) and leave the bodies alone.

The real risk is the mapping. If onPause and onRelease are swapped, a failure would go unreported and a pause would wrongly mark the building changed. I still need to check, at the engine's call sites, which event drives each method. Other engine listeners are being renamed the same way, for example DoneCallback's ResetListener methods. Every other ActionCallback implementation probably needs the same treatment. A test should check three things: the completion hook collects production, the failure hook calls notifyStateChanged(false), and getCount still returns the shortfall when stock cannot cover the amount.